When I hunt for a ride and try to join a same-direction ("searah") offer from the trip detail screen, but my coins are not enough to cover the request, the app should not just fail or send the request anyway. It should ask me what fare I am willing to offer. Only after I enter that amount should the request reach the lounge, with my offered fare saved on the hunt. This path needs a regression test, because it is easy to break without anyone noticing.

The existing tests in this class cover offers arriving in my hunt's lounge, and rejecting or accepting them. They do not cover the searah list in the hunt detail when I start the request myself with too few coins. I want a test that drives that flow through the backend helpers and the real `DetailTripTabHunt` screen. I probably drain the coins by first having my existing hunt request a seat on one of Budi's shares and having Budi accept it. That should leave too little for a second request on a longer route to Pasar Minggu, though I still need to check how the backend charges coins.

The test creates a second hunt and a matching Budi share to that further place. It opens the detail of the new hunt, waits for the searah list (index 2) to show exactly one row, taps `text_ikutan` and confirms. The confirmation is itself a dialog, so I wait for a `MaterialDialog` that has an input field, not just for any latest dialog. That tells the fare prompt apart from the confirmation.

The important checks are about order and result. At the moment the prompt is open, the lounge for that hunt must still be empty, so no request is sent before I name a fare. After I type "5" and press the positive button, the lounge must grow to one entry, and the hunt's `customFare` must read "5". That shows the offered amount was stored and not dropped or replaced by a computed fare.